The board screens hand results back to each other with bare numbers: the post form, the post detail screen and the post list use 98, 100 and 101 to mean "opened for a change", "new post written" and "post edited". Each screen has to know the meaning of each number on its own, and the form and detail screens need comments to explain them. One mistyped number would quietly break list refreshes after writing or editing a post. All board screens should share one named set of these codes, while the values they send and compare stay the same.

In the form activity, a successful new post calls setResult(98), logs an analytics event, then calls setResult(100) and finishes. A successful edit calls setResult(101). The comment there says the 98 is overwritten, so callers only ever receive 100 or 101. The detail activity compares requestCode against 98 and resultCode against 101, and its back button sends 101 with the post attached. Each number is a private agreement between two or more files. I want POST_CHANGE, RESULT_POST_WRITE and RESULT_POST_EDIT as shared constants in the co.zaldaza.android.view package, next to the block and unblock codes the list and detail screens import. That way the sender and the receiver use the same name.

The values have to be exactly the old numbers: POST_CHANGE for 98, RESULT_POST_WRITE for 100, RESULT_POST_EDIT for 101. Any literal I miss elsewhere then still matches. I will search the project for remaining bare 98/100/101 in onActivityResult and setResult calls before I call it done. I keep the setResult(POST_CHANGE) that gets overwritten, because the goal here is naming, not behaviour. The nearby comments still mention 100 and 101, so they should name the constants instead.

The action bar helper changes with this work: the fragment passes a context first and now an iconTint argument. In this activity the "등록" button call therefore needs `this` as its first argument, with the other arguments unchanged. A test should check that writing a post returns RESULT_POST_WRITE, that editing returns RESULT_POST_EDIT, and that the detail screen reloads the post only when the edit form returns RESULT_POST_EDIT for the POST_CHANGE request.